The adapters that size their grid cells and answer buttons from the display metrics clutter that arithmetic with needless casts, such as dividing by (float) 7 or casting an int to int. I want these expressions cleaned up so they read clearly, while every cell and button keeps exactly the same pixel size.

In this adapter, getView sizes each square ImageView as two thirds of displayMetrics.widthPixels shared across 7 cells. The divisor is written as (float) 7. The left operand is already a float, because widthPixels is multiplied by 0.66666666f, so writing the literal as 7f gives the same float division. The outer (int) truncation stays, so a 1080 px wide screen still gets roughly 102 px per side. Height and width use the same expression, so the cells remain square.

The same cleanup probably applies to the other adapters. Where the code divides by (float) 10 or (float) 12, a float literal gives the same result. The (int) casts on widthPixels and heightPixels in BoutonsReponseAdapter only need dropping if those fields are already ints, which I should confirm. I should keep the integer division there, because switching it to floats would change the button sizes. A test should check that the computed sizes for a known width, such as 1080, are the same before and after.